The helper that applies a SpanStyle to an Android text paint refers to its types through short, unclear names: the paint, the font family, the unit helpers, the geometric transform, the baseline shift and the text motion. Because of this, the method signatures don't say what callers must pass, and readers can't easily match the logic to the Compose text APIs. I want the helper to name the real Compose types it works with, keeping its behaviour exactly as it is. Sibling files touching the same types need matching updates.

The helper's main entry point, `a`, takes a paint, a SpanStyle, a typeface resolver, a Density and a flag. The paint, font family, unit and unit-type helpers, geometric transform, baseline shift and text motion are all referenced through names like `o_2`, `y_2`, `a0_2`, `c0_2`, `u_2`, `v6.a_2` and `v6.y_2`. The logic itself is clear from the comments. Font size is converted through density for the first unit type or multiplied into the current size for the second. A typeface is resolved only when family, weight or style is set. The geometric transform composes with the paint's existing scale and skew. Letter spacing in pixels is divided by the scaled text size. The unclear names make the signatures hard to trust and hard to call.

I plan to rename the types without touching the logic. The paint becomes `AndroidTextPaint`. The resolver's first type parameter becomes `FontFamily`. The unit helpers become `TextUnit` and `TextUnitType`, the transform becomes `TextGeometricTransform`, and the baseline shift parameter of `d` becomes `BaselineShift`. The flags parameter of `f` becomes `TextMotion`, and its hinting companion becomes `TextMotion.Linearity`. Every call keeps the same member: `m`, `n`, `g`, `d`, `e`, `b()`, `u6`, `Q`, `setFlags`, `setHinting`. So font-size scaling, letter-spacing division, the zero-size guard and the flag bits 128 and 64 all behave as before.

I could also rename the members to their real API names, such as `invoke` instead of `Q` or `getType` instead of `m`. The map extension file elsewhere does that for `invoke` and `addGroundOverlay`. Here I will limit the work to type names. Member accessors like `style.b`, `style.k` and `TextUnitType.d` are used in many places, and renaming them at the same time would make it much harder to confirm that no behaviour moved. The doc comments that quote type names, such as the fallback to `TextMotion.b()`, get updated so they match.

One spot needs care. The local variable read from `style.k` is called `textDecoration`, and it goes to `a_2.a.b(paint, style.k)` and is compared against a `Z.a()` default. The type I am giving it is `androidx.compose.ui.text.intl.LocaleList`. I need to check that this is really the type of the `k` field of SpanStyle. If it is, the variable name and the comment should be looked at again, because they would then describe decorations while the type says locale list. The default-argument overload `b` and the `f` signature must use the same paint type as `a`, or overload resolution will break.

Other files change at the same time. The placeholder span helper moves to `TextUnit`, `TextUnitType`, `Placeholder` and `PlaceholderVerticalAlign`. The shadow context moves to `MutableScatterMap`, `Shadow` and the renderer provider interfaces. The ground-overlay extension moves to the Maps model types. Any caller that passes a paint or a text-motion value into `a`, `b` or `f` probably needs its imports updated too, and that still needs checking across the project so everything compiles against one set of names.

Tests should pin down that the behaviour is unchanged. A font size in the first unit type should become density-converted pixels. In the second unit type, a 16px paint with 1.5 should give 24px. Letter spacing of 4px at 20px with scaleX 1 should give 0.2, and a scaled size of zero should leave letter spacing unset. For `d`, it should return null when there is no letter spacing, background or baseline shift. For `f`, a null motion should fall back to the default, and bit 128 should track `paintFlags.b`. The first linearity value should set bit 64 with hinting off, the second should turn hinting on, and the third should turn it off.